Two screens are not doing their job. On the home screen the balance shown over the overview never updates while the screen stays open, so users look at a stale figure until they leave and return. On the trades screen the first page of trades never arrives: the first open, pull to refresh and retry all do nothing. The home balance should refresh quietly every 30 seconds while the screen's view model lives. The trades screen should load its first page from the start, showing progress, and show an error it can retry on failure.

Right now `body` in `SyncCoroutine` knows only selector 8, which does nothing. Any other selector falls through the `when` and returns `Unit`, so the live-balance job and the first-trades-page job finish silently. That is why the balance freezes and why the trades list stays empty. I am adding selector 17 for `HomeViewModel` and selector 20 for `TradesViewModel`. Both write straight into the view model's `mutableState`, the same way the loader does for the snapshot and the next trades page.

For the live balance I loop forever with `delay(30_000)`. The loop ends when the view model's scope is cancelled, which `delay` honours. A tick is skipped while there is no overview yet, or while a load or refresh is running, so a poll never starts during a full fetch. If `fetchOverviewLive` throws, I just wait for the next tick. A passing network hiccup should not put an error over a screen that is otherwise fine. On success I go through `HomeUiState.copy` with the new live value and the mask `1 or 2 or 4 or 16`. That is probably meant to keep the overview and the other fields as they are; I still need to check what each bit covers.

For the first trades page I set loading while keeping the current items, so a pull to refresh does not blank the list. Then I fetch offset 0 with a size of 20. `vm.page` goes back to 0 only on success, so after a failed refresh the loader's next page, `(page + 1) * 20`, still lines up with what is on screen. On failure the old items and `hasMore` stay, and the message falls back to "Ошибка загрузки". Tests should check these things: no poll happens before 30 seconds; ticks are skipped while loading, while refreshing, or with no overview; a failed poll leaves the state untouched. For trades, success replaces the items and resets the page, and failure keeps the items and sets the error.